Toast messages that are keyed by string resource ID are raised through several differently named calls on the PendingIntentFactory singleton: show, showMessage and showToast. The passcard push-setting screen uses show, the recharge dialog uses showMessage, and the off-card charge screen uses showToast. All of them do the same job, showing a toast for a resource ID. We want one clearly named entry point used the same way on every screen. That way readers can tell what a call does, and later changes to toast behaviour happen in one place.

In this activity, two places end by showing a toast from a string resource through PendingIntentFactory.getInstance().show(appContext, ...). One is after a successful card-delete API call, which then calls finish(). The other is after the load-push setting is saved, which then calls hidePayLoading(). In both, the resource ID comes from a conditional that compares a parsed StringDecoder value against a fixed number. The first picks between pay_passcard_creditcard_delete_msg and pay_passcard_creditcard_delete_complete. The second picks between the push on/off strings, depending on isChecked. The trouble is the name "show". It does not say what is shown, and sibling screens use showMessage and showToast for the same purpose.

I'm moving every resource-ID toast call to a single method named showToastResId, which states both the effect and the kind of argument. I could keep the old names as aliases, but then the inconsistency stays. A full rename makes the compiler find any caller I miss. I'm leaving the arguments exactly as they are: the same context, the same conditional expressions and the same resource choices. This is a rename only, so the message a user sees stays the same, and so do the steps that follow each toast, finish() and hidePayLoading().

The same replacement applies in PayPasscardReChargeDialog (showMessage) and PayOffCardChargeActivity (showToast). The factory itself needs the unified method, and the old ones probably get dropped. Other callers still need a search, since more files change. A test should check that each path still shows the same string resource: delete success, push on, and push off.